In several activities, the field that holds the InterstitialManager is named backHandler. That name is misleading: in MsmsActivity it shows an ad when a list item is tapped, not on back press. Other names in sibling activities are unclear too, such as array2, edior and arg0/arg1/arg2. Names should describe what each thing does, so the code reads honestly. Behaviour must not change.

MsmsActivity keeps an InterstitialManager in a field called backHandler. In onCreate it creates the manager and calls loadAd. The item listener calls showAd(MsmsActivity.this, false) when a message is tapped, so nothing here handles back presses. MsearchActivity and MsettingActivity do call showAd(this, true) from onBackPressed, but the object is still an ad manager. I'm renaming the field to adManager in all three. I'm not making a per-activity name, because the same manager serves more than one trigger.

This is a pure rename, and every call keeps its arguments. In the same pass I'm tidying other unclear names. In MsearchActivity, array2 becomes categoryNames, and the index loop stays as it is. In MsettingActivity, edior becomes editor and the seek bar parameters become seekBar, progress and fromUser. Each field is package-private, so it's worth a quick search for outside references to backHandler. No test should see any difference. A build, plus a check that ads still appear on item tap and on back press, is enough.